The mod's entity and item classes are full of casts that do nothing. There are (int)(1) and (int)(0) around literal stack sizes and metadata, (double) widening before adding a float to an int or double, and parenthesised field accesses. They make the particle, arrow and drop code hard to read and hide what the arithmetic actually does. Clean these up across the mob, armour and item classes so the code reads plainly. Behaviour must stay exactly the same: the same particle spread, arrow aim and item drops as today.

In the munrra mob, the particle loop builds each position as (double)((float) par2 + nextFloat()). If par2 is an int block coordinate, the float cast can drop precision for large coordinates, so I need to check the parameter types before simplifying. Writing par2 + nextFloat() promotes int plus float to float and then widens to double on assignment. That gives the same result as the current explicit float sum, so nothing changes. The velocity lines cast nextFloat() to double before subtracting 0.5D, but the double literal already forces that widening. The arrow call adds (double) f1 to d2, which is already double, so that cast is redundant as well.

The drop code passes (int)(1) and (int)(0) to the ItemStack constructor. Plain 1 and 0 are already ints, so overload resolution stays the same. The same pattern appears in the azura, moutry, armour, picote, encarbonado and demaciadocaro classes. Some also wrap this.field_70170_p in parentheses or cast the result of the SoundEvent registry lookup. Dropping that cast is only valid if the registry's value type is SoundEvent. I believe it is, but the compiler will confirm it. The other cleanups are plain casts and parentheses with no effect.

I am choosing to strip the casts rather than restructure the loops, for example removing the one-iteration loop or the unused i1. Keeping the change cosmetic keeps the random call order intact, so particle and arrow randomness stays the same. Reordering or removing nextInt(2) would shift the sequence. There is no meaningful test to add. A clean compile with no new warnings, plus a check that the mobs still spawn particles, shoot arrows and drop their items, is enough to pin down that behaviour is unchanged.